The payment screens' view-binding classes look up their views through `R.ViewIds.<name>`. Every other reference to view ids in the project's Android resources goes through `R.id`. These binding classes and the activities that declare `@BindView` fields should resolve their ids the same way. This applies to the payment list, the payment list detail, the payment method and the cash payment screens. Right now they depend on an id holder that does not match how the generated resource class exposes view ids, so these screens can fail to compile or fail to bind their views. The aim is for them to build and bind consistently.

In this binding class, the constructor fills each field of the target activity with `Utils.findRequiredViewAsType`. It passes a source view, a resource id, a quoted field description and the expected view class. The ids currently come from `R.ViewIds`: `cb_all`, `rv_pay`, `rv_filter`, `rl_bottom_amount`, the amount and offline-warning text views, `btn_submit`, and `swipe_layout` for `swipeLayout`. The comment above the lookups says each one fails if the id is missing from the layout or the view has a different class. It also says the quoted field name appears in that error.

The problem is the id holder. Android layout ids are normally generated under `R.id`, and `R.ViewIds` is an unclear name that I probably cannot count on to exist in the generated resource class. Even if it did exist, its values would have to match the ids the layout inflates, or every required lookup would throw. I want these references to resolve against the same constants the layouts define.

I am considering two options. The first is to keep `R.ViewIds` and supply it as an alias somewhere. That adds indirection and another thing to keep in sync. The second is to point every lookup at `R.id.<same name>`. That is the smaller, conventional change, so I am taking it. The field names, the quoted error strings, the view classes, and the `swipe_layout` → `swipeLayout` mapping all stay as they are. Only the qualifier changes.

The change has to be complete, because required lookups are all-or-nothing. If one id is wrong, the constructor throws and nothing after it is bound. The same swap is needed in several other places. The detail screen's binding class covers images, buttons, text views, card views and a recycler view. The payment method binding needs it, and so does the cash payment binding. In `KpCashPaymentActivity`, the `@BindView` annotations reference the same names, so the annotations and the binding class move together. Other activities with `@BindView(R.ViewIds…)` probably need the same treatment, and I should search the project for every remaining `R.ViewIds` use so none is left behind. I also still need to confirm that each name exists under `R.id` in the relevant layout. `rv`, `tv_empty` and `btn_submit` are shared across screens, so they need to be present in each screen's own layout.

There are some edge cases to check. Because lookups are typed, a view whose class in the layout differs from the declared type fails even when the id is right. For example, `swipe_layout` has to actually be a `SwipeRefreshLayout`, and the card views have to be `CardView`. Nothing here touches the unbind path, which stays as it is.

For verification, the project should compile with no `R.ViewIds` references left. A test that inflates each affected activity, or constructs each binding class against its inflated layout, should confirm that construction does not throw and that every listed field is non-null and of the declared type. The field description in any failure message should stay unchanged.